In the shop screen, a few names make the purchase-details and purchase-history code hard to follow. The array of detail string resources is called `ids`, which says nothing about what it holds, and the details-dialog helper declares its parameter in the C-style `int ids[]` form. The button that opens the purchase-history check is stored in a variable named `btn_info_error`, after its layout id, even though it has nothing to do with error info. I'd like these renamed so each name says what it is. Nothing the user sees should change.

Right now `showDetailsDialog(int position, int ids[], View view)` opens the about-style dialog, titled with "جزئیات خرید " plus `skuTitles[position]`. It fills `tv_content` with `getString(ids[position])`. At the call site, a local `final int[] ids` holds `R.string.dialog_shop_details_*` entries. Each of the `detailsButtons` gets a lambda that captures its own `position` and that array. The name `ids` reads like view ids, not text resources, so I'll rename both the local and the parameter to `detailTexts`. I'll also write the parameter as `int[]`, the form the local already uses.

Further down, the view with id `R.id.btn_info_error` is labelled "بررسی سوابق خرید", styled blue and bold, and its click calls `showCheckBuyDialog(view)`. The Java variable copies the layout id, which misleads readers. I'll rename the variable to `checkPurchasesButton` and leave the XML id alone. Renaming the id would touch layout files and any other lookups of it, which is more churn than a readability fix needs. I'll also drop the explicit `(MyTextViewClickable)` cast on that `findViewById`. That depends on the project compiling against an API level where `findViewById` is generic, and it probably does. The other `findViewById` calls keep their casts, so this stays a narrow change rather than a sweep across the file.

All of these are local variables or method parameters, so nothing outside this file refers to them. The only thing to check is that every use of `ids` and `btn_info_error` gets renamed, including those inside `showDetailsDialog` and the loop lambda, so the build doesn't break. Behavior stays the same: same strings, same positions, same listeners. There's no new logic for a test to pin down. A compile plus tapping a details button and the purchase-history button is enough to confirm the same dialogs still appear.